When the original-video screen is recreated, for example after rotation or after the process is restored, its pages come back as copies that the framework restores itself, not as the pages the screen builds. Each page should always be the one the screen creates, carrying its own tag, class or video id.

Today VideoOriginalFragment puts tagId into an arguments Bundle and reads it back in onMyViewCreated. On recreation the framework restores that instance, and FragmentPagerAdapter probably reuses it by tag, so the pages the activity builds never show. The page then lives on its own saved state and not on what the activity currently holds. Restoring through arguments cannot fix this. The activity should clear the restored fragments before it sets the adapter, through a helper like Utils.dropRestoredFragments. Once they are dropped, the arguments do nothing, so the fragment can keep tagId in a plain field set by the constructor. The empty constructor stays because the framework still calls it before the drop.

The same change goes into OriginalOtherFragment, VideoOriginalDetailFragment and VideoOriginalCommentFragment, and the activity needs the helper call. The main risk is a restored instance, built with null ids, reaching onMyViewCreated before it is removed. I still need to check that timing. A test should recreate the activity and confirm that each page loads with the correct id and that nothing requests data with a null id.